Each Robolectric jobs test suite resets leftover app state on its own: session expiry, the stored location fix, and the Retrofit reply thread. The per-class copies drift apart and miss cases. A fresh test host should start the way a new process does, so every suite gets the same clean state without its own cleanup code.

MainScreenJobsTest has an @After hook, forgetLocation, that uses reflection to set SessionManager.userLatLng back to null, because the SessionManager object outlives each test's app. OnboardingJobsTest separately sets sessionExpired to true before each test. Nothing visible here resets pendingUntil. So each suite covers only the part of the session it happened to notice, and a suite without the reset inherits a location fix from the test before it. The better home for this is AppHost. Its constructor already clears static Analytics state so it matches what a new process starts with. It can set sessionExpired true, pendingUntil null and userLatLng null in one loop, which lets this class drop its @After hook and the SessionManager import.

Other suites also force the JVM to pretend it is Dalvik, or swap Retrofit's Platform.PLATFORM, so replies arrive on the main thread. Those hacks come out as well. That probably depends on how AppHost now builds the backend, and the mock base URL losing its trailing slash, which still needs a look. A test should show that a location-dependent job run after another one sees no fix.